The launcher can put app widgets on the desktop, but it has no way to add an app-provided shortcut, such as a contact's dial shortcut. A picker entry for shortcuts should open the system's list of shortcut makers. Once the user chooses one and it returns a shortcut, that shortcut should appear in a free cell of the current desktop page, with its title and icon. It should also be saved to the favorites database so it survives a restart. This matters on older devices, where the legacy create-shortcut flow is the only way apps offer such shortcuts.

Today the Launcher activity handles exactly one pick-then-create flow. It fires an ACTION_APPWIDGET_PICK-style intent with REQUEST_PICK_APPWIDGET. Its onActivityResult bails out for any request code other than REQUEST_PICK_APPWIDGET or REQUEST_CREATE_APPWIDGET. The widget path finds a cell on the current screen, writes the item with LauncherModel.addItemToDatabase under CONTAINER_DESKTOP, and binds it. Nothing starts the legacy ACTION_CREATE_SHORTCUT chain, and no code turns its result into a ShortcutInfo on the workspace. That gap is the whole problem.

The legacy flow has two steps, so I need two request codes. The first step is ACTION_PICK_ACTIVITY with an EXTRA_INTENT of ACTION_CREATE_SHORTCUT, which lets the user choose a maker. The returned intent is the maker itself, so I start it again for a result. The second result carries EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and optionally EXTRA_SHORTCUT_ICON. I'll add REQUEST_PICK_SHORTCUT = 7 and REQUEST_CREATE_SHORTCUT = 1 beside the widget constants. Both shortcut cases get handled at the top of onActivityResult, before the early return that filters for widget codes. Each case requires RESULT_OK and non-null data, then returns, so a cancelled pick simply falls through and is ignored by the widget check. The public entry point is pickActionInLowSdk. It uses Utilities.startActivityForResultSafely, the same way pickAppWidget starts its picker.

For placement I'll mirror the widget completion rather than invent a drag-and-drop flow. I get the screen id from the current page, fetch its CellLayout, and call findCellForSpan for a 1×1 span. If the layout is missing or full, I call showOutOfSpaceMessage and stop. Dropping into the user's current view matches what the widget path does, and it avoids picking a page the user isn't looking at.

Building the item takes some care. A null EXTRA_SHORTCUT_INTENT means there's nothing to launch, so I return early. If the maker supplied a bitmap, I wrap it in a BitmapDrawable and run it through Utilities.createIconBitmap so it's sized like the other icons, and I mark customIcon. Otherwise I fall back to mIconCache.getIcon on the intent's component. A shortcut intent with no component, such as a plain ACTION_DIAL, probably needs checking there, because the cache may not cope with a null component. Icon resources via EXTRA_SHORTCUT_ICON_RESOURCE aren't handled in this pass. The title is the name extra, and itemType is ITEM_TYPE_SHORTCUT.

Persisting and showing the shortcut are both needed. I call LauncherModel.addItemToDatabase with CONTAINER_DESKTOP, the screen id and the cell. Then I call mWorkspace.addInScreen with the view from createShortcut(layout, info). Writing to the database before adding the view means the item has its id when it is bound, though I should confirm that addItemToDatabase assigns the id synchronously.

The test should drive the whole chain through Robolectric. It should save a screen, call pickActionInLowSdk, and assert that the started intent is ACTION_PICK_ACTIVITY. Next it answers with a maker component and asserts that the next started intent targets that component. Then it returns a shortcut result carrying a dial intent, a name and a bitmap. After idling, the checks are that the BubbleTextView at cell 0,0 on that screen shows the name, and that the favorites row has the same title and ITEM_TYPE_SHORTCUT.